The retained component still refers to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version the rest of the project now builds against, including the singleton component, expects the wrapped entry-point interfaces. It needs to implement the interface Hilt looks up, so that retained-lifecycle lookups keep resolving.

Right now ActivityRetainedComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It imports ActivityRetainedComponentManager only for that nested type. AppComponent3 is moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, the wrapped form of its builder entry point. The retained lifecycle entry point should follow the same pattern, or the two components will sit on different Hilt conventions. Probably the nested interface is no longer the one the manager casts to.

I swap the import and the implements clause for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The ActivityRetainedLifecycle import, the fields singletonImpl and defaultProvider, and the ActivityComponentBuilderEntryPoint all stay as they are. I'm not adding a hand-written adapter interface, because the manager resolves the wrapper type by cast. I still need to check that nothing else references the old nested interface. A test should obtain the retained component through Hilt's manager and confirm the retained lifecycle lookup succeeds.